The camera preview type and its state-listener interface carry opaque single-letter names (a_2, e_2 and callbacks a through e). This makes TorchStartCallback and the other listeners hard to read and easy to get wrong. The preview type, the listener interface and the callbacks should have descriptive names that say what each event means. Behaviour must not change.

TorchStartCallback implements the preview's state-listener interface through five unnamed callbacks. The only clue to what they mean is what they do: b takes an Exception and passes it to l_2.f with "error", and e reads handler.cameraPreview and, if it is non-null, builds a MapEventListener. ScanFramingCallback's a reads the framing rect, so that one fires when the preview is sized. I am naming the callbacks previewSized, cameraError, previewStopped, cameraClosed and previewStarted. The type becomes CameraPreview and the interface CameraPreview.StateListener.

Renaming only the implementing classes won't compile, because every override has to match the interface. The interface itself, every implementer (ScanFramingCallback among them), each field or local typed as a_2 (TorchToggleTask and the handler's cameraPreview field), and static call sites such as ActionRunnable therefore all change in the same step. The preview's internal field a and inner classes like a_2$c still need a look. The logic stays exactly as it is. A test should confirm that previewStarted still hands the listener to the camera only when cameraPreview is non-null, and that cameraError still reports the exception.